Recreating the main activity after a configuration change or process death leaves it in a bad state. The system rebuilds the tab fragment without the database, which can only be given when the fragment is first made. The recreated activity should show its tabs anew, with one page per tab made.

Today `TabsFragment.newInstance` is the only place that sets `database`. `onAttach` also sets `activity` again, so an instance the system restores after a configuration change gets its activity back but never its database. `MainActivity.onCreate` passes `savedInstanceState` to `super.onCreate`, which lets the fragment manager restore those half-built fragments. It then builds its own tabs next to them, which probably also risks extra pages in the pager. I could try to hand the database over in `onAttach`. But the pages are meant to get their collaborators only from `newInstance`, and keeping one path is simpler.

So `MainActivity` passes null to `super.onCreate`. Nothing is restored, and the tabs are always made fresh. Once that holds, the reassignment in `onAttach` is dead weight, so I drop it and update the `newInstance` comment to say both fields are set only there. A test should recreate the activity, idle the looper, and check that the tab titles and the pager's pages match a fresh start.